When saving an SFC diagram fails, for example because a folder sits where the target file should be, the error is only printed to the console. The user sees nothing and may think the diagram was saved. The failure should be reported visibly in the GUI.

Right now SalvaFile wraps the XML write in a try block, and the catch only calls printStackTrace. The comment above it says so: the save is attempted even if building the document failed, and the constructor never reports an error to its caller. In a Swing editor nobody watches stderr, so a failed write goes unnoticed. I could make the exception propagate, but then the constructor's contract changes and every caller has to handle it. Showing a message dialog from the catch is smaller. The constructor still returns normally, and the user is told. I'll use JOptionPane.showMessageDialog with a null parent, the title "Save", ERROR_MESSAGE, and text starting "Unable to save the diagram: " followed by the exception message. I'll keep printStackTrace for diagnostics and update the comment.

The dialog is modal, so the save now blocks until the user dismisses it. Callers running on the EDT need a look. A test should replace the saved file with a directory and call save via invokeLater so the test thread isn't blocked. It should then check that a "Save" dialog appears whose text begins with "Unable to save the diagram", answer OK, and clean up the directory.